On the news detail screen the video player often cannot be tapped. When the cover image is already cached, the cover appears but the player stays unclickable, the loading popup may stay up, and the full-screen orientation is never worked out from the cover. The same dead player shows up when the cover has no URL or its download fails. Separately, every time the window regains focus, the page reloads and a playing video gets reset. Whatever happens to the cover, the video should be playable, the popup should close, and coming back to the window should not disturb playback.

The detail load fetches the cover through imageDownloader.getBitmap(info.getScreenBig()) and tags videoPlayView with the URL. A cache hit returns a bitmap, and the current code only puts it on the videoView with NorbemexImageUtil.setImageRParams. All the rest of the setup lives in the download callback, which checks the tag against the URL. That callback keeps the drawable in videoDrawable so full-screen switches can reapply it, makes videoPlayView clickable, dismisses popWindow, and sets videoOrientation from the bitmap's shape: 0 for width greater than height, 1 otherwise. So a cached cover never does any of that. The player stays dead, the popup may never close, and videoOrientation keeps whatever value it already had. That explains the dead player on a second visit.

The fix is to stop keeping two versions of "a cover arrived". I'll pull the callback's body into one private method, showCover(Bitmap), and call it from both the cache-hit branch and the download callback. I could instead copy the missing lines into the cache branch, but they would drift apart again, and the callback's own comment already says the drawable is kept for full screen. Sharing one method makes both paths store the drawable the same way.

Two other paths leave the player unclickable for no good reason. When getScreenBig() is an empty string, the code sets bStart, closes and nulls the popup, and never enables the player, even though the old callback comment suggests a missing screenshot was meant to allow play. onDownloadFailed only closes the popup. A missing cover shouldn't block the video, so both paths will call setClickable(true). In those cases videoDrawable stays unset and videoOrientation isn't derived from any image. I still need to check how the full-screen code treats a null drawable and what videoOrientation defaults to, because both matter when playing without a cover.

The second problem is in onWindowFocusChanged. It calls showCacheContent() on every focus gain, outside the bStart guard. So returning from another window or a dialog reloads everything, and that probably re-inits the player while a video is playing. The load is tied to focus only because the popup needs an attached window. Moving showCacheContent() inside the !bStart block makes it a first-focus-only load and reuses the flag that already keeps the popup to one showing. One edge to check: the empty-URL branch sets bStart itself, so later focus events also skip the reload. That is what I want. I should also confirm that bStart gets set on the normal path after the first load, so the guard actually holds.

I'll update the comments as I go. The empty-URL comment will mention the clickable player. The failure comment will say the video plays without its cover. The focus comment will explain why loading happens only on the first focus.

For tests, the activity has to be opened with a window-focus event, since loading now only starts there. The key check is a cover wait: the player becomes clickable, the latest popup is no longer showing, and the videoView has a background. After that, a tap should start playback, and the full-screen button plus the back key should switch between landscape and portrait without finishing the activity. That covers orientation derived from a landscape cover. I'd also like cases for a cover served from cache on a second open, a failed cover download that still leaves the player clickable, and a repeat focus gain that doesn't stop a playing video.